The voucher details screen in the admin area is hard to read and maintain. Its base class, dialog type and helper calls all go by opaque one-letter names. A reader cannot tell what the back handler, the toolbar setup, the progress dialog, the network call or the row colouring actually do. Please move this screen onto the standard AndroidX names and the project's shared utility helpers, as the sibling report and details screens are being moved. The screen should look and behave exactly as it does now: same title, up arrow, loading dialog, request, alternating row colours and header row.

Today `VoucherDetailsActivity` extends a class called `n` and holds its loading dialog in a field of type `m`. In `onCreate` it calls `a(...)` with the voucher toolbar and then `m().c(true)`. It builds the dialog with `y.b(context, "Loading...")`. It sends the request with `y.a(request)` followed by `y.a(context).a(request)`. Row and header backgrounds come from `a.h.e.a_2.a(context, colour)`. `onBackPressed` calls `g.a()`, and I can't tell what `g` is from here. None of this is wrong in a way a user would notice. The problem is that nobody can reason about the file without working out each name first.

Reading the call shapes, the mapping is clear. `n` is `AppCompatActivity` and `m` is the appcompat `AlertDialog`. `a(Toolbar)` is `setSupportActionBar`, and `m().c(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The colour lookup is `ContextCompat.getColor`. The `y` helpers belong in the shared `AppUtils` as `createProgressDialog`, `applyRetryPolicy` and `getRequestQueue(context).add(...)`. `applyRetryPolicy` probably just sets the retry policy on the request before it is queued. I'm using the same names the other activities in this package are moving to, so the vocabulary stays consistent. Wrapping the old names in local aliases would keep the confusion and only add another layer.

The back handler is the one spot where I'm inferring rather than translating. Replacing `g.a()` with `super.onBackPressed()` gives the default back behaviour for an `AppCompatActivity`, which is what a details screen needs. Before settling on it, I should check whether `g.a()` did anything beyond finishing, such as clearing state. The up arrow is enabled, so I also need to check how `onOptionsItemSelected` handles home and make sure it still leads to the same place.

Some things must not drift. The alternating rows still pick almostWhite for even indexes and lightGray for odd ones. The header row keeps colorPrimaryLight and its " S.N ", " Particulars " and " Debit " captions. The title still comes from the `transactionType` extra. `getSupportActionBar()` is only called after `setSupportActionBar`, so with the toolbar present in the layout it should not be null. The request is still built with the same URL and the same response and error handlers, and it is queued exactly once.

The field change from `m` to `AlertDialog` ripples outward. `VoucherDetailsResponseHandler` and `VoucherDetailsErrorHandler` probably reach back into the activity and dismiss `progressDialog`. They need a look to confirm they only use methods that `AlertDialog` has. `AppUtils` has to expose the three helpers with these signatures, and `createProgressDialog` has to return an `AlertDialog`. The imports for `AlertDialog`, `AppCompatActivity`, `AppUtils` and `ContextCompat` replace the old short imports.

For verification, the first bar is that the module compiles with no trace of the old names in this class. After that, an instrumented test should open the screen with `transactionType` and `accountId` extras and check that the toolbar title equals the transaction type and that home-as-up is shown. It should also check that the loading dialog appears and is dismissed once the response arrives. With a fake response it can confirm that the header row has the primary-light background and that data rows alternate between the two colours starting from almostWhite. Pressing back should finish the activity.